When the geocoder reports the device's country in upper case (for example "FR"), the app stores and uses that code as-is. The headlines request then asks for an upper-case country, and the saved country preference does not match the lower-case codes used elsewhere. Country detection should yield a lower-case code however the geocoder writes it.

In FetchUserAddress, once a non-blank country code comes back from the geocoder, the service passes temp.getCountryCode() straight to deliverAddress. Android's Address usually gives upper-case ISO codes, so an upper-case value flows into AppPreferences and into the top-headlines country query. The variable is already named lowerCountryCode, so the intent was plainly to lower-case it. I'll call toLowerCase(Locale.ROOT) at that point. Using Locale.ROOT rather than the default locale keeps the result stable on devices with locales such as Turkish, where default-locale case mapping can produce unexpected letters. Lower-casing at the source is better than fixing it in each consumer.

The CountryTest country-detection case currently feeds a lower-case "de", which hides the bug. I'll have the geocoder shadow return "FR" instead, then wait for the stored preference to become "fr" and check that the request path ends in country=fr. That pins down both the preference value and the outgoing query.